The brand product list built from Algolia results shows wrong deal information and favourite state. A stored server time such as "0.0", which is also the default, fails to parse as a whole number, so binding can break. When both deal bounds are set and the stored time is outside them, the item still shows its raw deal discount and percent tag, where the other product lists show none. Scrolled rows also keep a hidden discount tag or a stale heart icon from an earlier item. Each row should show the correct price, tag and favourite icon.

Today the bind reads the stored SERVER_TIMESTAMP string, with "0.0" as its default, and turns it straight into a Long with toLong. A decimal string like that throws a NumberFormatException, so this path can fail on the default value itself. Parsing it as a Double first and then truncating to Long accepts both "0.0" and whole-number strings. The comparison against dealStart and dealEnd stays strict on both sides, so a time equal to either bound still counts as outside the deal.

The deal logic is the main flaw. deal_discount starts at 0.0, takes the parsed deal_discount field, and is replaced by discount plus deal_discount only when the time falls strictly inside the window. When the window test runs and fails, the raw deal_discount value stays and feeds both the discounted price and the percent label, so an expired or future deal still shows. I set it to 0.0 in that branch. That matches what the other product lists probably do, though I still need to check them. When the bounds are not both set, the window test does not run and the parsed value stays as it is.

The rest is view recycling. Both the frameTag and frameTag1 branches hide the tag when percent is 0 but never show it again, so a recycled holder that once hid it keeps it hidden for a discounted item. An else that sets VISIBLE fixes both layouts. I could instead set visibility once from a condition, but matching the existing if keeps the change small. The prodBtnFav button likewise only changes its image inside the click handler, so a recycled row can show another item's heart. Setting the drawable on every bind from isIs_favourite, using ic_baseline_favorite_24 or ic_fav, gives the right starting state. getDrawable without a theme is deprecated, but it fits the calls already in this class.

Tests should cover a stored timestamp of "0.0" and one with a fraction. They should check a time inside the window, one equal to dealStart, one equal to dealEnd, and one outside it, where the last three should give zero percent and no tag. Finally they should bind a zero-discount item and then a discounted item into the same holder, and bind favourite and non-favourite items, checking the tag's visibility and the icon each time.